The beneficiaries screen no longer compiles against the current shared code. It still refers to the beneficiaries view model and adapter by their old package names and class names. It also uses the old adapter callback parameter names, the old loading-state helper and the old way of turning a stored type string into a beneficiary type. Other screens in the app are being moved to the same current names. The screen should build again and behave as it does today: the cards and accounts lists, edit and delete actions, the loading indicator, and opening the edit form with the right type.

Right now the fragment imports `beneficiaries.BeneficiariesViewModel` and `adapters.BeneficiariesAdapter`. It builds both lists with `onEdit`/`onDelete` named arguments, pushes data through `adapter.updateData`, shows progress with `handleLoading`, and resolves the item type with `BeneficiaryType.value(item.type)`. The shared code these calls depend on now uses different names. The view model is `app.beneficiaries.DeviceViewModel` and the adapter is `app.beneficiary.ui.BeneficiaryAdapter`, whose callbacks are `onEditClick`/`onDeleteClick` and which takes data through `submitList`. The loading helper is `handleLoadingState`, and the type lookup is `BeneficiaryType.fromValue`. `AddBeneficiaryFragment` already calls `fromValue` for its own argument parsing, and other fragments are moving to `handleLoadingState`, so I'm following the same direction.

I could rename every use of `BeneficiariesViewModel` and `BeneficiariesAdapter` in the class body. Instead I import the new classes with `as` aliases under the old names. That keeps the type parameter in the class header, and the casts `recentList.adapter as BeneficiariesAdapter` in `onListChanged`, unchanged. The edit is then limited to the parts that really differ. Aliasing `DeviceViewModel` to a beneficiaries name is a little odd, and a later cleanup could rename it outright.

I need to confirm one thing about `submitList`. If the adapter is a `ListAdapter`, it diffs asynchronously, and passing the same list instance again may not refresh the view. I should check that `cardItems` and `accountItems` are built fresh on each emission. The `it!!` on `connectionStatus` keeps the same crash-on-null behaviour it already has. A manual or UI test should check three things. Both lists appear or hide based on whether they are empty. Edit opens `AddBeneficiaryFragment` with the correct card or account type. Delete still calls `deleteItem` from either list.